SuspendTarget lets a suspend call run with three inputs (execute) or with none (call), but not with exactly one. A caller holding a single value has to go through the three-input form and fill the other two slots itself. I want a one-input execute that runs the stored body with that value and returns its result, or suspends and resumes correctly like the other forms.

Today the three-input execute follows the usual state-machine shape. It reuses the continuation as a SuspendInvoker frame only if it is one and its state has the Integer.MIN_VALUE bit set, clearing that bit; otherwise it makes a new frame. At state 0 it rethrows a failed result, moves to state 1 and invokes body with the three inputs and the frame. It returns COROUTINE_SUSPENDED as is, and on resumption it only rethrows a failure and returns the result. The no-input call uses SuspendDelegateContinuation in the same way.

I add an overload execute(argument, continuation) with the same shape. It calls body with the argument and nulls for the second and third slots. I give it its own frame type, SuspendState2, built from this and the caller's continuation, with a label field. I don't reuse SuspendInvoker because the instanceof check is what tells a resumption apart from a fresh call. A SuspendInvoker frame probably resumes into the three-input execute, so sharing it could send a resumed one-input call down the wrong path. SuspendState2 still needs writing: a result field, a label, and an invokeSuspend that sets the high bit and calls back into this overload. Bodies must accept null in the unused slots, which I should check. The class doc needs to mention the new form.

Tests should cover four cases. A body that returns directly gives back its value. A body that suspends returns COROUTINE_SUSPENDED, and after resumption execute returns the resumed value. A failed resumption result is rethrown. A caller continuation that is not a SuspendState2 always gets a fresh frame.